The view-binding classes look up views through single-letter helpers such as Utils.c, Utils.b and Utils.a. These names say nothing about what each call does. The binding code should call the view-lookup helpers by descriptive names, so readers can tell which call finds a required view, casts it or checks its type.

In AgreementTitleLayout_ViewBinding, the constructor binds tvAgreementTitle, tvPartyA and tvPartyB through Utils.c. It passes the source view, the id, a "field '...'" description and TextView.class. From that signature and the field descriptions, Utils.c probably finds a required view and returns it as the given type. Other bindings use Utils.b, which probably finds a required view and returns a plain View, and Utils.a, which probably casts a view already found. The single letters hide all of this, so I am switching these calls to findRequiredViewAsType, findRequiredView and castView.

The arguments, ids, description strings and target fields stay exactly the same; only the called name changes. I still need to confirm that Utils actually offers these names with matching signatures. The same rename applies to BottomSignLayout, ContactsActivity, BaseAgreementActivity and LoginTypeActivity. I also need to search for any remaining calls to the single-letter forms. A test should inflate each layout and check that every field binds to a view of the correct type.